The request-wrapper class in androidx.appcompat.widget is called w_2. That name tells a reader nothing about what it does, yet SearchDialog and many other callers use it to wrap an HttpRequest before handing it to HttpClient2.newCall. I want it given a descriptive name everywhere, so the request code is easier to read and maintain. Behaviour should stay exactly the same.

In SearchDialog the search URL is assembled from host, path, the encoded name, "/page/" and the page number. The request is then wrapped in a w_2 and enqueued with a ResponseRouter, which also holds that same wrapper for retries. The name is unclear, and it is spread across many files: fields and constructor parameters in callbacks such as CatalogLoader and PageCallback, and fully qualified uses in classes like LoadTask and UiUpdater. I am renaming the class itself to BaseRequest. Adding an alias or subclass would leave two names for one thing. Keeping it in the same package means only imports and type references need to change.

Every reference has to move together, or the build breaks. That covers the import-based uses, the fully qualified ones, and the callback signatures that take the wrapper, which probably includes ResponseRouter's constructor too. No logic changes, so the real check is that the project compiles. After that, a search still loads pages and retries the same way.